Each Retrofit client builds its own OkHttp stack with a separate auth interceptor (here one from `common.NetworkInterceptors`), so auth headers and the API host can differ between clients. All clients should share the same corporate auth headers and send every request through the configurable API host.

Right now this ApiClient builds an OkHttpClient with a custom SSL socket factory, a logging interceptor, an `AuthInterceptor` taken from `common.NetworkInterceptors`, and 60-second connect and read timeouts. Other clients use their own interceptor classes (`network.HttpInterceptors`, `remote.Interceptors`), so the auth logic probably lives in several places and may drift. None of them rewrites the request host, so moving to a different API host would mean touching each client's hardcoded URLs.

I want every client to use the single `ge.ApiClient.AuthInterceptor` and to add `ApiHost.interceptor()` after it. That way the host rewrite sees requests that already carry their auth headers. I'd rather chain the shared interceptors here than copy them into a fresh local class again. The SSL setup, logging and timeouts stay as they are, and the old import becomes unused, so I drop it. The same change goes into the sibling clients. A test should confirm that a request from this client leaves with the auth headers and with the host that ApiHost gives.